Avatar and chat-picture loading goes through several differently named ImageOptions accessors: getDisplayOptions in the chat and message lists, getOptions in the timeline and defaultOptions in comments. Adapters that show the same kind of image can end up with different caching or placeholder behaviour, and nobody can tell which accessor to use. All image loads should share one default display configuration.

In the chat adapter, every image-loading call passes ImageOptions.getDisplayOptions(): the other user's avatar, my own avatar built from the base URL plus picPath, and the server picture in both right-hand picture branches. The message, timeline and comment adapters each use a different accessor for the same job. I can't say from these call sites how those accessors differ, so I won't claim any single one is correct. What matters is that there is one canonical default, and every adapter points to it.

I'm adding one accessor, defaultDisplayOptions, and moving every call site to it. I'm not choosing one of the existing names as the winner. The other names are ambiguous, and a clearly named default leaves less doubt. The URLs, the click listeners (ChatAvatarListener, ServerPictureClickListener and ServerPictureClickListenerAlt) and the local-path branch stay as they are. Only the options argument changes. Files not covered here probably call the old accessors too, so I still need to grep the project for getDisplayOptions, getOptions and defaultOptions before deciding whether to remove them. A reasonable check is that avatars and chat pictures still load with placeholders in each list, and that recycled rows don't show stale images.